The grid view tests prove less than their names say. The long-press test only sends an UP event with a late timestamp. It never lets time pass while the finger is down, so it does not show that holding still is what triggers the long click. The padding test checks only which item a tap selects. It never checks where the items are drawn, and it runs without a vertical scroll bar, a common real setup. I want both tests to cover real behaviour: an actual hold for long presses, and drawn item positions with a scroll bar present.

Right now the long-press test sends ACTION_DOWN and then ACTION_UP, with the UP time set to the long-press timeout plus 100. Nothing runs between the two events. If the view detects a long press from a delayed callback posted on the main looper, which is how Android usually does it, the test passes only because of the UP timestamp. It does not pass because the finger stayed down long enough. The name "longPressGivesLongClickAndNoClick" also hides which path is under test. I'll rename the test to fingerHeldStillGivesLongClickAndNoClick. Between DOWN and UP I'll use Robolectric's shadowOf on the main Looper to idle for the hold time, given as a Duration. That way any pending long-press runnable fires the way it would on a device.

The view is GL-backed, so whatever the idle step schedules probably only takes effect once a frame renders. So after idling I'll call GpuStub.frames(1). I'm not sure the long-click result needs that frame. It costs nothing, though, and it matches how the view is driven elsewhere. The UP event still carries the held time. The expected log stays "[long 0]", with no click after it.

The padding test only checks that the tap lands on item 3. That can pass even when the item positions are wrong, as long as the hit-testing is wrong in the same way. I'll make the adapter record each drawItem call as the index plus the integer itemLeft and itemTop. Then I'll assert on the first four draws. Items 0 to 2 should share a row at x 12, 168 and 324, and item 3 should start the next row at x 12. This pins down the left padding and the horizontal pitch, which is the item width plus the horizontal space of 12. It also pins down the row's top offset and the vertical step with the 44 spacing. I need GpuStub.frames(1) before the tap so a draw pass has actually happened.

I'll also set a vertical scroll bar with the track_v and thumb_v drawables. The draw positions must then hold with a scroll bar present, so they can't be taken from a column layout that assumes there is none. I'll check the first four draws rather than all of them, because later frames may redraw.